The main screen has no behaviour tests yet. I want Robolectric tests that cover it the way a user meets it. That means the splash and the first-run guide, starting while offline, the five tabs, the menu and title bar, the timetable, and the hobby-group tab with its banner, boards, retry and sign-in. The shared test support only offers plain waiting and a few helpers today. Each new test would otherwise have to repeat the same setup, tapping and list-pulling code. The tests should read as user actions against the stub server and stay reliable.

The shared test support already starts the stub server, and it has a waitFor that polls a condition and sleeps between checks. It never advances the main looper. The main screen needs that. The splash stays up for a while and then hides, the guide animates away, and banners flip on a timer. Under Robolectric none of this moves unless the looper's clock is pushed. A plain waitFor would spin until it timed out. So I add waitWithClock. It polls the condition and, on each turn, idles the main looper for 50 ms of virtual time, then sleeps 10 ms of real time. That real sleep lets background loads from the stub server finish. It returns false on timeout so each test can assert the result itself, the same way waitFor does.

Most tests need a main screen that is already past the first run. The app probably records the guide state as "isFirstIn" in the "first_pref" preferences, and the guide test reads that same key. startMain therefore writes false there through the application's preferences before it builds MainActivity with setup(). It then waits up to 5 seconds for splash_view to become GONE. Tests that want the splash or the guide build the activity themselves, so startMain only covers the "later launch" case. One edge case: preferences persist within a test run. The guide test therefore launches first and expects the guide to show, and it has to run without this helper.

To assert on screens as a user sees them, I want the visible texts in layout order. texts walks the view tree. It skips anything not shown and collects the non-empty text of TextViews. Hidden tabs and collapsed panes then do not leak into the assertions. tap uses the same walk to find the first shown TextView whose text equals the given string. Often the label itself is not clickable; the list item or the tab container is. So tap climbs parents until it reaches a clickable view, clicks it, and idles the looper. If tap finds nothing, it fails with the texts that are actually on screen, which makes a wrong label easy to diagnose. If no ancestor is clickable, the click lands on the topmost view and nothing visible happens. The test's next assertion will catch that.

Pull-to-refresh is the hard part. Faking a drag gesture on PullToRefreshBase under Robolectric would depend on touch slop, layout sizes and the header animation, and that is brittle. What matters to the app is the listener the library calls when the user releases the pull. I read the private mOnRefreshListener and mOnRefreshListener2 fields by reflection. If the single listener is set, I call onRefresh. Otherwise I call onPullDownToRefresh or onPullUpToRefresh, depending on the direction. The field names are library internals, so a library upgrade could break this. The failure would then be a clear NoSuchFieldException rather than a silent pass.

These helpers need Context for the preferences mode, RuntimeEnvironment for the application, reflection's Field, and the list types. The pull-to-refresh library also has to be on the test classpath.

The new test classes build on all of this. They check the main-screen sequence, a timetable with seven rows and today selected, and the hobby tab's banner targets, board list, empty-state retry and sign-in. They use StubServer.DOWN to force failures. The helpers themselves should keep their timeouts generous, so that a slow stub response never makes a test fail by accident.